Renaming a folder from the main folder list does not carry the media index along. The files move on disk, but the index still records them under the old folder, so the list can show stale or wrong entries until the media scanner runs again. After a rename, the index should point at the new paths right away.

The main-screen tests also grant storage access in a way the app does not check for all-files access. They need to run with that access in place, and the delete test should not depend on the exact set of other folders.

Today the rename action in RubricConverter calls renameFileSync and then only cleans up app-side state: the directory DAO entry for the old path and any pinned-folder entry. The MediaStore rows for the moved files still hold DATA values under the old folder. Any listing built from the media index therefore keeps attributing those files to a folder that no longer exists, and nothing under the new name shows up until a rescan. I want the converter to rewrite those rows right after a successful rename. A full rescan would also fix it, but an update keyed on the old DATA path is narrower and happens at once.

My plan is to walk the top-level files of the new folder. For each one I update the external Files content URI, setting DATA to the new absolute path where DATA equals the old folder joined with the file name. This only touches direct children. Files in nested subfolders are not rewritten here and are left for the media scanner. The resolver update can throw on some devices or for rows it won't touch, so I catch the error and let the scanner pick the files up on its next run. I call the helper only inside the branch where renameFileSync succeeded, before the DAO cleanup. The new path then exists on disk and listFiles returns its contents. If listFiles returns null, the safe-call chain does nothing.

On the test side, PrimaryEventTest's start() only grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through the shadow application. As I understand it, all-files access is read from the app ops of the app's uid, for the first external storage, not from a plain permission grant. So start() needs to do three things: register the storage root with ShadowEnvironment.addExternalDir, map Process.myUid() to the package through the shadow package manager, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for that uid and package on the shadow AppOpsManager. Without this, the screen probably runs down the no-access path, and the tests would not cover the flow they claim to.

With all-files access really on, the delete test's exact check that dirs equals a list containing only the screens path is too strict. The folder list may well include other entries the test does not create. What the test actually needs to pin down is narrower. It should wait until the camera path is gone from event.dirs, then assert the screens path is still there, and still confirm that a.jpg and b.jpg are removed from disk.

Two smaller adjustments follow. I get the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which drops that androidx.test import. It also hands back the Application directly for shadowOf and getSystemService. The findViewById calls on the dialog and on the grid children return a nullable type as the compiler sees it. I add non-null assertions there so reading .text stays explicit and fails loudly if a view id is wrong.

The existing test names and expectations otherwise stay as they are. That includes the permission-denied case, which still asserts the no_storage_permissions message and an empty dirs list. A rename test is probably worth having too. It should check that after renaming, the new folder appears with its files counted and the old path is absent, since that is the behaviour the MediaStore update exists to provide.